After a rotation or other configuration change, the WelcomeToTheNewCoupleDialog stops notifying its button listener. The dialog is recreated, but its clicks and its dismissal no longer reach the caller. The listener should survive a configuration change and be released only when the dialog is really gone.

Right now onDestroyView always clears mBuilder's mOnButtonListener and then sets the shared mBuilder to null. This also happens during a configuration change, when the fragment's view is only being torn down so it can be recreated. The companion-held builder is the only place the listener lives. Once it is wiped, the recreated dialog finds null and notifies nobody, both on button presses and in the later onDismiss.

The fix is to skip the clearing when activity?.isChangingConfigurations is true. I compare it with `!= true` so that a null activity still clears the builder, which keeps the leak protection for a true teardown. I considered moving the clearing to onDestroy instead. That would hit the same configuration-change problem, so the explicit check is the better option. I also need to update the comment.

A test should rotate the device while the dialog is showing and confirm the button listener still fires. It should also confirm that after a normal dismiss the builder is null, so a stale listener is not notified.